The BAC secure-messaging helpers do not build because `getAsn1Length` calls `hexToInt` as a member of `Byte` and `ByteArray`. The project provides it as a plain function. ASN.1 length parsing needs to compile again and keep decoding short-form, 0x81 and 0x82 lengths as it does now.

`getAsn1Length` reads the first byte as unsigned. For 0..127 it returns that byte's value with a header size of 1. For 0x81 it needs at least 2 bytes and returns the second byte's value with a header of 2. For 0x82 it needs at least 3 bytes and decodes bytes 1 and 2 together with a header of 3. Anything else, including an empty array, gives null. The problem is only the call form. It uses `this[0].hexToInt()` and `byteArrayOf(...).hexToInt()`, but `hexToInt(value: Byte)` is declared as a top-level function, not an extension.

I'll call `hexToInt(...)` with the byte or the two-byte array as an argument, not add extension wrappers. That keeps a single definition. A `ByteArray` overload of `hexToInt` also has to exist, which I still need to confirm. The neighbouring call sites are being aligned the other way, using `getAsn1Length` and `toHex` as extensions, so those need to match their declarations too. Tests should pin single-byte lengths, 0x81 followed by a byte above 127, and a 0x82 length such as 01 00. They should also check that truncated 0x81/0x82 input and empty input return null.